The feedback screen's view model has fallen out of step with the shared code it depends on. The fragment-result listener contract is no longer generic. The form-sending request now uses different field names. Other screens deliver one-shot signals wrapped in single-use events. The screen can also be reached without user info. As things stand, the screen doesn't fit these contracts. It needs to build the feedback request with the current field names and handle picker results through the current listener contract. It should emit its one-off signals (errors, messages, close, channel picker) so they fire only once, and accept missing user info.

Right now `FeedbackVM` implements `FragmentResultListener<FeedbackVM.PickRequestKey>` and overrides `onResult` with a typed key. It exposes its one-shot signals as nullable LiveData: `formErrorEvent`, `message`, `closeEvent` and `channelPickerEvent`. It fills its `SendFormRequest` through `formType`, `files`, `authorName`, `message`, `regionName` and `formExtId`. Its `Args` requires a non-null `UserInfo.Set1`. Each of these now clashes with what the surrounding code expects. The listener interface has lost its type parameter, and sibling view models such as `GalteTixVM` and `ProfileEditVM` already override `onResult(requestKey: Any, ...)`. The request model's fields have been renamed. The rest of the app has moved to `Event` wrappers for one-off signals.

For the listener, I change the signature to take `Any` and keep the `when` over `PickRequestKey.PICK_REGIONS` and `PICK_CHANNEL`. `GalteTixVM` casts the key with `as RequestKey`. I'd rather not cast, because matching by equality against the enum entries already dispatches correctly. A key that is not a `PickRequestKey` then simply matches nothing rather than throwing. `PickRequestKey` stays as the enum the fragment registers with.

For the signals, I switch the four nullable LiveData to `Event<...>`. The old pattern probably relied on posting a value and then clearing it to null, and a rotation could replay a stale message or reopen the channel picker. With `Event`, the observer consumes the payload once. The posting and observing sites need to follow the new types, including the fragment that observes these LiveData. That fragment probably has to unwrap the event now, and I still need to look at it. `Args.userInfo` becomes nullable, so anything that reads it has to cope with null, for example when prefilling the name, email or phone.

The request mapping is mostly mechanical but easy to get wrong. `formType` becomes `formCode` and `files` becomes `attachments`. `authorName` becomes `name`, `message` becomes `text`, `regionName` becomes `city`, and `formExtId` becomes `typeMessage`. The pieces that use these must move together: the setters, `onChannelPicked`, `findSelectedFormExt`, and the field list in `updateCanSubmit`. The image stage replaces `attachments` with the uploaded image ids. The file stage then appends the file ids after them. A retry still starts the list over from the images, so the ordering and reset semantics stay as before. The form is still only tagged with its code after the load succeeds.

`loadForm` and `uploadFiles` apparently no longer return the concrete types this code reads. I cast to `FormParamResponse` and to `List<UploadFile>?` so that `properties` and `id` stay accessible. One edge case is a wrong runtime type, which would throw a `ClassCastException`. I need to check whether the existing catch blocks around these calls (which include `UnauthorizedException` on the load path) would let that escape. If so, the loading state could stay stuck on during the upload.

A test should cover several things. Picking a channel sets `typeMessage`, and `findSelectedFormExt` finds the channel again after a reload. `canSubmit` stays false until `name`, `email`, `text`, `phone`, `city` and `typeMessage` are all set. After the image and file stages, `attachments` holds image ids followed by non-blank file ids. `onResult` routes both keys and ignores an unknown one. Each event is delivered only once. The view model also needs to build from args whose `userInfo` is null.